The sound board activity is hard to read and review because it passes bare numbers and strings to Android APIs: permission checks compare against 0, dialog handlers switch on -1 and -2, preferences open with mode 0, services bind with flag 1, system services are looked up by raw names like "window" and "phone", and the volume stream and menu display mode are plain integers. Readers must know Android's internal values to follow the logic. The code should say what each value means, matching the cleanup in the other audio activities, without changing how anything behaves.

The activity works correctly today, but its Android API calls rely on literal values. `checkSelfPermission` and `grantResults[0]` are compared against 0. The two dialog listeners switch on `case -2` and `case -1`. `getSharedPreferences` and `getPreferences` are called with 0. `bindService` receives 1 in two places. `getSystemService` is called with "window" and "phone". `getPhoneType()` is compared with 0, `setVolumeControlStream` receives 3, and `setShowAsAction` receives 2. A comment has to explain that -1 means the positive button, which shows the numbers are not self-explanatory.

The fix is to replace each literal with the framework constant that has the same value. Those are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `MODE_PRIVATE`, `BIND_AUTO_CREATE`, `WINDOW_SERVICE`, `TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Their values are 0, -2, -1, 0, 1, "window", "phone", 0, 3 and 2, matching what the code uses now, so the compiled behaviour stays identical. Once the dialog cases use the button constants, the comment that spells out -1 can drop the number and just say that the positive button asks for the permission. I could add private constants of my own, but the framework already names every one of these values. Using its names keeps this activity consistent with the sibling activities, which get the same treatment for `PERMISSION_GRANTED`, the button constants and `MODE_PRIVATE`.

I have to be careful to convert only literals that really are framework values. `pendingType = -1` and `pendingIndex = -1` are the app's own "nothing pending" sentinels. They happen to equal `BUTTON_POSITIVE`, but they are a different concept and stay as they are. That overlap is exactly why the `case -1` next to `pendingType = -1` is confusing today. The request codes 1, 2 and 3 in `onRequestPermissionsResult`, the sound types they map to (1, 2 and 4), and request code 50 for the write-settings screen are also app-defined and stay numeric. `"android.permission.WRITE_EXTERNAL_STORAGE"` stays a string literal; swapping it for the manifest constant is outside this tidy-up.

Imports need attention. `PackageManager` and `AudioManager` must be imported here. `MenuItem`, `TelephonyManager`, `DialogInterface` and `WindowManager` are already referenced in the file, so they are probably imported already. `MODE_PRIVATE`, `BIND_AUTO_CREATE`, `WINDOW_SERVICE` and `TELEPHONY_SERVICE` are inherited `Context` constants, which should resolve unqualified as long as `AndromoActivity` ultimately extends an Android `Activity`; that is probably true but worth confirming when it compiles. The comment "Stream 3 is the music stream" and the one about a result other than 0 still refer to the raw values. They remain accurate, though they now say less than the code itself.

The code that decides whether the ringtone option shows needs care. `hasCellular` still treats a null `TelephonyManager` as having cellular. Only the comparison becomes `!= PHONE_TYPE_NONE`, so its result cannot change. The same applies to the rotation check in `onPause` and `onCreate`: only the service name passed to `getSystemService` changes.

Because the change only substitutes equal values, a test should confirm that behaviour is unchanged rather than test anything new. It should cover four things. The negative button clears the pending state. The positive button requests the permission with `pendingType` as the request code. A granted result for request codes 1, 2 and 3 calls `setAsSound` with types 1, 2 and 4. The repeat mode saved to the shared "SoundBoardActivity" preferences can be read back by `getRepeatMode`. A successful build is the main check on the imports.